When saving a handwritten signature or drawing fails, either because the save reports failure or because an IOException is thrown, nothing happens. The button stays disabled and the user gets no message. Instead, the button should become usable again and an error dialog about external storage should appear.

The save handler in HandWriteFragment writes the drawing out. On success it calls setResult with RESULT_OK and finishes the activity. The view `v` was probably disabled earlier to prevent double taps, though I still need to confirm that. When `result` is false, the code just falls through. The IOException catch only prints the stack trace. Either way the user is stuck on a dead button and has no idea why.

I'll handle both failure paths the same way. First, re-enable `v`, guarded against null. Then show a CustomAlertDialog using the existing common_error_title and common_error_external_storage strings. I'll put the dialog creation in a small private helper so the two paths don't duplicate it. I'll reuse CustomAlertDialog.showFromActivity with mBaseActivity to stay consistent with the rest of the fragment, rather than using a Toast. The helper reads resources through getActivity(), so it assumes the fragment is still attached. A test should force a false result or an IOException and then check that the button is enabled and the dialog is displayed.